The installation ID code uses a lot of hand-written stream handling just to write a random UUID once and read it back. The manual read loop is hard to trust: it keeps adding whatever `read` returns and does not handle end-of-file. I want this logic shorter and easier to read. The stored ID format and the behaviour seen by callers must not change.

Today `id(...)` checks whether the installation file exists under `getFilesDir()`. If it does not, it calls `writeInstallationFile`, which opens a `FileOutputStream` and writes a fresh UUID string as UTF-8. It then calls `readInstallationFile`, which sizes a buffer from `installation.length()` and loops on `in.read` until the buffer is full. That loop adds the return value of `read` without checking for -1, so if the file were shorter than its reported length it would probably never finish. The charset is also named as the string "UTF-8" rather than a constant. I'll replace both helpers with the standard NIO whole-file write and read calls using `StandardCharsets.UTF_8`. The library then handles stream closing and partial reads, so there is no manual loop left to get wrong. I keep the existing catch that wraps `IOException` in a `RuntimeException`.

Two things need a look first. `java.nio.file` is only available from Android API 26, so the project's minSdk has to allow it. The two helpers are `protected static`, so I should also check that no subclass or test calls them before I drop them. A test should check three things. The first call creates the file containing a UUID string. A later call returns the same value. An existing file's content comes back exactly, decoded as UTF-8.